In the accounts-receivable screen, generating a boleto or printing a carnê for the installments in the table means leaving the table to find the right action. Users want both actions reachable by right-clicking the installment table, so common receivable tasks are faster.

In ContaReceberController's initialize, the buttons are wired directly: btnRecebimento, btnDelete and btnPesquisa. The filter field reloads the table on ENTER. Nothing is attached to tabela for a right-click, so the table offers no context menu at all. The controller already has geraBoleto() and imprimirCarne(), probably used elsewhere on the screen, so the need is just another entry point. I don't want to add more buttons to the toolbar. ProdutoController already builds a ContextMenu of MenuItems for its table, and I'll follow that same pattern.

I'll build two MenuItems, "Gerar Boleto" and "Imprimir Carnê", point their actions at the existing methods, and set a new ContextMenu on tabela next to the other handlers. I'll need the ContextMenu and MenuItem imports. Both methods read the table selection, which allows several rows. So I should check how they behave when the user right-clicks with nothing selected or on an empty row. A test should confirm that tabela has a context menu with both items and that firing each one calls its method.